The setup code for the hot and all category lists names a local variable for each grid layout manager, and each is used only once. Other screens do the same. Inline these so setup reads more directly, with the same two-column grids and no change in behaviour.

Right now ClassifyFragment builds two GridLayoutManager instances with two columns each, stores them in layoutManager_hot and layoutManager_all, and hands them straight to W.rvHot and W.rvAll. Nothing else touches those locals, so they only add noise. The comment above them matters and has to stay: each RecyclerView needs its own layout manager because one instance cannot be attached to two lists. When I inline, I must keep two separate `new GridLayoutManager(X, 2)` expressions. I must not fold them into one shared object, which would break that rule.

I'm doing the same cleanup in MakeActivity, where a GridLayoutManager with three columns sits in a variable misleadingly called linearLayoutManager. The adapter listener wiring after the calls keeps its order. Behaviour doesn't change. A check only needs to confirm that both lists still lay out as two-column grids, each with its own manager.